When the server answers a download request with an error, such as a 404 page, the response body is still written to the output file as if it were the requested data. Later steps then work on a broken file. Only successful answers should be saved, and any other answer should count as a failed download. The streams the download opens should also be closed however it ends.

In `DownloadHelper`, the `ResponseHandler` passed to `httpClient.execute` takes the entity content of any response, wraps it in `inStream`, and copies it to the output stream without looking at the status line. A 404 or 500 page therefore ends up on disk as the downloaded file. The catch blocks set `message = "error"` but never close `outStream` or `inStream`, so a failure partway through probably leaves the file handle open. I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before touching the entity and return early on anything else. I still need to confirm that `message` then reads as an error to the caller. If it is only set to something else after a successful write, the early return is enough. If it starts out as a success value, it has to be set explicitly.

For cleanup I add a `finally` that calls `IOUtils.closeQuietly` on both streams. It accepts null, which matters on the early return, where neither stream was opened in this call. The same leak exists in `KMLParser`, where the `FileInputStream` is never closed, so it gets the same treatment. A test should serve a 404 and check that no file content is written and an error is reported, and check that a 200 response is still saved.